The ktor client pipeline interceptors that now live in the app's own code (KtorClientInterceptors) use ktor names the project does not yet provide. Among them are the current pipeline subject and the context it runs for, a response's call, raw content and coroutine context, a call's coroutine context, a request's attributes, and the HttpClient's coroutine context together with the Job key used to find the client's job. Without these the interceptors do not compile. They should be able to reach all of these through the same small accessor layer that already covers other ktor and library members, so that they read like ordinary app code.

The accessor file already bridges library members into plain functions and properties, such as touchSlop() and ContentType.mediaType, so the interceptors never touch ktor internals directly. KtorClientInterceptors now imports subject, owner, call, content, callContext, attributes, clientContext and jobKey from unnamed.librarynames, and none of those exist yet. The fix is to add them here in the same style and keep the file the single place where ktor's spelling is mapped to the names the interceptors use.

Most of these are thin wrappers. PipelineContext.subject() returns subject. The owner property returns context, and I give it its own name because the interceptor code calls it `pipeline.owner`. HttpResponse gets call(), content() and callContext(). HttpClientCall gets its own callContext(), since both types expose a coroutineContext and the interceptors read it from each. HttpRequest gets attributes(). rawContent is marked InternalAPI in ktor, so content() needs @OptIn(InternalAPI::class) on that one function and not on the whole file. For `host.clientContext.get(jobKey)` I expose HttpClient.coroutineContext as clientContext and define jobKey as Job's companion, typed as CoroutineContext.Key<Job>, so the lookup gives back a Job?. A separate typealias, AnyPipelineContext = PipelineContext<Any, Any>, gives the interceptors a pipeline type without type arguments. With it the generic extensions resolve with TSubject and TContext as Any.

Several new imports are needed: HttpClient, InternalAPI, PipelineContext, Attributes and CoroutineContext. A compile of the interceptor file is the main check. A small test could also confirm that subject() and owner return the pipeline's subject and context, and that clientContext.get(jobKey) returns the client's Job. The headers import in KtorClientInterceptors probably resolves to an existing accessor, which still needs a look.